A page in the webview can only call actions that belong to registered plugins (plus event registration). Bus actions that the launch has explicitly enabled, such as getOption answered by a bus subscriber, are refused with "Permission denied!" even though a subscriber exists. Pages should be able to call the bus actions their launch enabled and get the subscriber's answer back, while un-enabled bus actions stay refused.

Today JsBridgeManager.hasPermission accepts a func only if it is a key in the plugin actions map or is the register-event call. dispatch then looks up the action and invokes its method by reflection. A bus action has no entry in that map, so it fails the permission check, and if it ever got past that, dispatch would have no plugin method to invoke. I want permission to also accept any func listed in BusRegistry.handlers, which is filled when the launch enables actions. In dispatch, I want a call with no plugin action to go to BusRegistry.dispatch as a BusMessage carrying the func and the param text. That means computing the param string before the check for a missing action rather than inside the try block. I am keying on handlers and not on subscribers, because only a registered subscriber without enablement must still be denied.

The subscriber has to answer the page, so the bus context wraps the WebPluginContext. Its sendMessage builds {"actionName", "data"} and calls sendResult on the original message. The test registers an OptionSubscriber over a configuration whose locale is de_DE. It checks that getOption is denied with "Permission denied!" before enablement. After BusRegistry.enable it checks that the answer to o2 has actionName getOption and data de_DE. It clears the registry's static subscribers and handlers at the end so other tests are unaffected.